The reward dialog's claim button depends on the image-binding helper in app.image, which the project is retiring in favour of a single shared helper. After a successful claim, the button must still clear its text and show the yyq drawable, but without that dependency.

Today, once the claim completes, RewardDialogFragment takes claimButton from the binding, sets its text to an empty string, and calls ImageBinder.bind with the AppCompatTextView and R.drawable.yyq. That is this file's only reason to import app.image.ImageBinder. If the helper is going away, this fragment stops compiling. I want to repoint the call at the shared helper, o0o000Oo.o0OOo0O0, and leave the surrounding callback logic untouched. The name is unclear, but it is the one the rest of the code is moving to.

I could inline the drawable assignment on the view directly. That risks quietly changing how the image gets applied, and it would split behaviour across callers, so I prefer calling the shared helper. I still need to check that o0o000Oo.o0OOo0O0 accepts the view and a drawable resource id in that order, and does what bind did. Other callers of ImageBinder probably need the same switch. A test should check that after a claim the button text is empty and the yyq drawable is shown.